On the verification description screen (TuWenJieShaoActivity), the picture grid and what is submitted do not match. If I pick a picture and then delete it from the grid, its upload still goes out with the description. When I reopen the screen, the saved draft's picture can appear more than once, and it can multiply further after the screen is paused and resumed. A separate single thumbnail also shows beside the grid.

The wanted behaviour is that only pictures still in the grid are sent, and a reopened draft shows each picture exactly once. That way the description a buyer submits for verification matches what they see.

The screen probably keeps two records of the pictures. One is the list behind the grid. The other is the list of upload results that becomes the "img" extra on the result intent, a comma-separated string. Picking a picture probably uploads it and appends the result to the second list. Deleting a grid tile probably removes only the tile. Restoring the draft probably appends to the grid adapter on every load, so a second load or a resume adds the same picture again. Separately, the picked bitmap is still put into suolvtu, a single thumbnail next to the grid.

I want the tests to pin down the behaviour, not the internals. The existing test that adds a picture gains one check: suolvtu is GONE after a pick, so the grid is the only place a picture shows. A new test drives the grid directly. It taps tile 0, which is the add tile while the grid is empty, and picks a picture. It then taps tile 0 again, which is now the picture, and confirms the delete. Next it adds a second picture through R.id.add and submits. The "img" extra must match "u2-" followed by no comma, meaning exactly one upload, the second one.

The second half checks the draft. I destroy the first activity and make ShadowPausedAsyncTask run inline, because the draft is probably restored off the main thread. Then I build a fresh activity and idle. The grid adapter must count 2, one picture plus the add tile. After pause and resume it must still count 2. That catches both a doubled restore and a restore that runs again on resume.

The tile helper lays out the root view first, so that getChildAt returns a real child, then performs the item click and idles. The sibling UploadProductTest has a helper that also accepts -1 for the last tile. Here only index 0 is needed, so I keep this helper plain and local to the class rather than sharing it. The fix in TuWenJieShaoActivity itself has to keep the upload list in step with grid deletions, stop using suolvtu, and load the draft into the adapter only once. Those parts still need a careful look in the activity.